The three continuous-monitoring screens (heart rate, stress and temperature) each keep a boolean named `isAlredySelected`. It is misspelled, and it does not say what it controls: whether switching the monitoring toggle on shows a confirmation dialog. Anyone reading `onCheckedChanged` or the heart-rate reply handling has to work out its meaning from how it is used. I want the field to have a correctly spelled name that says what it does, the same name on all three screens, and no change in behaviour.

In the heart-rate activity, the flag starts as true. In `onCreate`, when the watch replies, it is set to whether `i * 5` differs from the stored `readHeartRateMin`. The switch is then checked only when `i > 0` and the flag is false, so showing the watch's state opens no dialog. After that the flag goes back to true. In `onCheckedChanged`, the dialog appears and the custom-interval row becomes visible only when `BleConnectHelper.getInstance().isConnected()` is true and the flag is true. The stress and temperature activities declare the same private field and use the same connected-and-flag check before showing their dialogs. In all three, the flag means "ask for confirmation when the switch turns on." The current name suggests "the user already picked this," which is close to the opposite and invites misreading.

I'll rename it to `confirmOnSwitchOn` in every place it appears in all three activities, and keep each field's visibility as it is. In the heart-rate class the field is public, so I still need to search the project for any code outside the activity that reads it. I'm not changing the logic itself, such as the reset to true or the interval comparison, because that would go beyond a rename.

No behaviour changes, so a test only needs to show that nothing changed. Loading the watch state must not show a dialog. Switching on by hand while connected must show one. Switching on while disconnected must show nothing.